The full-screen video player needs the playable content for the video it is showing, whether the screen was opened from a single learn activity or from a whole assignment. Neither model exposes that content together with its stored play progress today. The wanted outcome is that both models expose it, so the player can resume a video and report progress correctly. A missing stored state must not break playback, and items with no content should yield nothing.

Today LearnActivity can give its stored attempts through learningAttemptDao, but it has no way to hand back the content itself with its play progress. I am giving it a nullable learningContent property. When contentId is 0 it returns null. Otherwise it runs a query through ActionBarHelper.runQuery, which the video screen also uses for its fetchers. The query loads the e-learning record by contentId and activityId, returning null if there is none. It then reads the PlayableStateDB for that content. If no state is stored, it falls back to a zeroed, not-completed state, so a video that was never played still opens. A streamable tracking type gets a VideoLearningItem, and anything else gets a RootLearningContent. That matters because the player casts the result to VideoLearningItem.

Assignment will take its content from its first activity instead of loading it separately. FullScreenVideoActivity moves to the new accessor. Tests should cover a zero contentId, a missing e-learning record, a missing stored state, and which type comes back for streamable versus non-streamable tracking.